The repair screens report errors in their result callbacks using the exception type `ApiException2` from `net.exception`. That type is being consolidated into the standard `ApiException` from the same package. Until the repair flow moves over, it is out of step with the rest of the networking code, and it cannot drop the old type. The list activity, the fix list fragments and the submit-repair view should all receive `ApiException` in their callbacks. Success and error behaviour must stay exactly as it is today.

Right now `FixListActivity` implements `FixCallbacks.FixResultListener`. Its four callbacks, `onEvaluationResult`, `onRepairResult`, `onProblemListResult` and `onFixListResult`, each take a nullable `ApiException2`, and null means success. The same interface is implemented by `FixListFragment`, `FixInProgressFragment` and `FixReportFragment`. `RepairContract.View` declares matching signatures for the problem list, repair submission and picture upload. Because these are interface overrides, I cannot switch one implementer alone. Changing the parameter type in `FixCallbacks` forces every implementer to change in the same step, or the overrides stop compiling.

So this is a type swap, not a behaviour change. I retype the parameters to `ApiException` in the interfaces and in every override, and swap the imports. The null checks and the success paths stay as they are, such as setting `orderStatus` to 4 or clearing `allList`. The error paths stay as they are too. Some read `ex.errorMessage`, so `ApiException` needs that same property; I still need to confirm it. I keep the callback shapes unchanged rather than wrapping or aliasing the old type, because an alias would leave `ApiException2` referenced and block its removal.

Other things have to move with this. `FixPresenter` and the repair presenter, plus whatever subscriber builds these exceptions, must now produce `ApiException`. Those are probably among the other changed files, but I need to check them. A test should drive each callback with null and with an `ApiException` carrying a message. It should confirm the success path still updates the list, and that the error message still reaches the toast.